Recent searches in the charge search screen sometimes go missing or come back stale. Each save of the search history runs on its own new background thread, so two quick saves (say, adding two searches in a row, or adding one and then clearing) can finish in either order. An older list can then overwrite a newer one. A read straight after a save can also see the old stored value. The wanted outcome is that saves land in the order they were made, and that reading the history always reflects the most recent save, even if it has not been written yet.

Right now `saveHistory` starts a fresh `Thread` for every call. Inside that thread it serializes the array with `JSONArray.toJSONString` and writes the string through `AppShare.putStringValue`. `insertHistory` and `clearHistory` both read the current list through `getHistoryJsonArray`, change it, and hand it to `saveHistory`. There is no ordering between the threads, so a later save can be written first and then get overwritten by an earlier one. Since the serialization happens on the thread, the string written is also whatever the array holds at that moment, not what it held at the call. On top of that, a read right after an insert goes to `AppShare`, which may not have the new value yet. So two quick inserts can each start from the same old list, and the first entry is lost.

I plan to replace the per-call thread with one static single-thread executor, so writes run in submission order. I'll serialize the array on the caller's thread, so the snapshot is fixed when `saveHistory` is called. To close the read-after-write gap, I'll keep the latest serialized string in a static `pendingHistory`. `getHistoryJsonArray` returns that string when it is set, and falls back to `AppShare` otherwise. Writing synchronously on the caller would also work, but it could block the UI thread, which the background thread was there to avoid.

For consistency, `insertHistory`, `saveHistory`, `getHistoryJsonArray` and `clearHistory` all become synchronized on the class, so a read-modify-save is atomic. When the background task finishes its write, it clears `pendingHistory` under the same class lock. It does this only if the field still holds the same string instance, checked by reference on purpose. If a newer save has replaced it, the newer pending value stays visible until its own write finishes. An empty array serializes to a non-empty string, so clearing still counts as a pending value and is not mistaken for "nothing pending".

A test should pin down that two back-to-back inserts both appear in the history afterwards. It should check that an insert followed by a clear ends empty in storage. It should also check that reading right after a save returns the new list before the executor has run.